The auth presenter factory declares its scheduler dependency with the type `io.reactivex.j0_2`. That name is unclear, tells a reader nothing, and does not line up with the scheduler type the rest of the presenter wiring is moving to. The field, the constructor and the static `create` method should all take a provider of `io.reactivex.Scheduler`, matching the sibling factories and members injectors. The type a caller passes for `schedulerProvider` must agree across the DI graph, or the factories will not line up with what the component supplies.

Today `AuthPresenterFactory` holds thirteen `Provider2` fields and builds an `AlsaNorPresenter` from them in `get()`. Each provider's parameterised type tells the component what to hand over. The `schedulerProvider` field is typed `Provider2<j0_2>`, imported from `io.reactivex`. That type name is unclear. It also disagrees with where the surrounding code is heading: the host presenter factory, both presenter members injectors and `LandeNexPresenterFactory` are all having their scheduler provider typed as `Provider2<Scheduler>`.

The need is consistency of one type across the injection graph. The field is set in the constructor and probably passed on through `BasePresenterMembersInjector` and `MviPresenterInjector` into the presenter. So its generic type has to match whatever the members injector and the module that provides it declare. If `AuthPresenterMembersInjector` expects `Provider2<Scheduler>` while this factory still carries `Provider2<j0_2>`, handing one provider to the other no longer type-checks.

The fix is narrow. I switch the import to `io.reactivex.Scheduler` and change the type argument in three places: the private field, the public constructor and the static `create`. The parameter order stays exactly as it is. So do the parameter names and the body of `create`, which still forwards all thirteen providers to the constructor. `get()` needs no edit as far as I can tell, because it only calls `.get()` on the provider and hands the value along.

I considered leaving `j0_2` and adding a bridge or a cast at the call sites. I rejected it. It would spread an unclear name further, and a cast on a generic provider is unchecked, so it would hide mismatches rather than surface them. I also considered renaming the field to something more descriptive. I'll keep `schedulerProvider`, since every sibling class uses that name and callers reference parameters by position anyway.

One edge case needs checking. If any other class in the project still imports `io.reactivex.j0_2` and feeds it into this factory's `create`, that call site will stop compiling. I need to grep for remaining references to `j0_2` and fix them in the same pass. That covers the component that calls `AuthPresenterFactory.create`, and probably a scheduler-providing module. I also need to confirm that `io.reactivex.Scheduler` is the type actually bound in the graph, not a differently qualified one. A qualifier mismatch would make the binding ambiguous or missing.

For testing, the main guarantee is compile-time. The project should build with no reference to `j0_2` left. A focused test would build `AuthPresenterFactory` through `create` with a `Provider2<Scheduler>` that returns a test scheduler, call `get()`, and assert that the resulting presenter received that same scheduler instance. That pins down the wiring as well as the signature. It is also worth asserting that the other twelve providers are still passed in the same positions, since a reordering during the edit would compile but inject the wrong objects.